The installed-apps screen has fallen out of step with the shared pieces it relies on: the list adapter's per-row check state, the app model's display name, the backup task and the ad listener callbacks. It no longer builds against them. Share, select-all, backup, uninstall and tap-to-toggle should again act on the rows the user checked. The long-press dialog should be titled with the app's name, and a single-app backup from that dialog should use the same backup as the multi-select path. An ad that fails to load should be handled through the current callback.

Right now the fragment keeps reading and writing row checks through `adapter.checkedItems`. It does this in the share loop, the select-all and clear branches of `onCheckedChanged`, the backup and uninstall menu actions, the post-uninstall reset and `onItemClick`. The long-press dialog takes its title from `apps.get(position).title`. The dialog's backup entry starts a `BackupSingleAppTask`. The inner `AdListener` overrides `onAdError`. None of these names fits the shared types any more. `AppListAdapter` exposes its `SparseBooleanArray` as `selectedItems`, `AppInfo` carries `appName`, backups go through `BackupAppsTask`, and `AdEventListener` declares `onAdFailedToLoad(AdError)`. So the fragment does not compile. `AdListener` also fails to implement the interface's abstract method, and its `@Override` points at nothing.

I am going to fix the fragment to match the shared types rather than bend those types back toward the old names. I could add a `checkedItems` alias on the adapter or a `title` field on `AppInfo`. But then there would be two names for one piece of state, and the row view already binds `selectedItems` and `appName`. The interstitial listener elsewhere is already moving from `onAdLoadFailed` to `onAdFailedToLoad`, so renaming the override here keeps both listeners on the same interface method.

For the single-app backup I don't need a separate task. The dialog path already builds an `ArrayList<PackageInfo>` holding one entry, and `BackupAppsTask` takes exactly that plus `apps` and the adapter. One task then serves both paths. Its toast reports how many of the given packages were saved, which reads correctly for a list of one. The task clears `selectedItems` for every index of `apps` in `onPreExecute`. The dialog then calls `selectAllBox.setChecked(false)`, which clears them again through `onCheckedChanged`. That is redundant but harmless, and it keeps the two backup paths alike.

The class comment says the check state is keyed by position in `apps`. I'll update it to name `selectedItems`, because the indexing contract is what share, backup and uninstall depend on. `SparseBooleanArray.get` returns false for keys never set, so rows the user never touched read as unchecked. That matches how the loops over `adapter.getCount()` test each index. Those keys only line up if the adapter was built over the same `apps` list the fragment indexes. The adapter keeps the list it was given and counts from it, so the place where the fragment creates the adapter needs a look to confirm it passes `apps` itself and not a copy. The post-uninstall reset still clears every index, because removals shift positions.

Other screens that used the old adapter field, title field or single-app task probably need the same renames. I'll search the project for `checkedItems`, `.title`, `BackupSingleAppTask` and `onAdError` before calling this done. Any other implementors of `AdEventListener` also need `onAdFailedToLoad`.

A test should check several things. Tapping a row flips `selectedItems` at that position, and select-all sets every index to true while clearing sets it back to false. Backup and share collect exactly the checked positions' `packageInfo` and APK paths. The dialog's backup hands a one-element list to the backup task and leaves no rows checked. The dialog title equals the app's `appName`. A compile-level check should confirm that `AdListener` satisfies `AdEventListener`.